The passkey retrieval screen no longer compiles against the current base activity and vault SDK. The vault, its session state and the credentials data source are now exposed differently. GetPasskeyActivity should be brought in line so passkey lookup and its lock-on-exit handling keep working.

GetPasskeyActivity still uses the old access style. It builds its credentialsDataSource lazily from getVaultCredentialsDataSourceViewModel(). In onDestroy it calls getVault() twice and reads sessionManager.isVaultOpenForAccess as a property. The sibling activities are moving to the new surface: CreatePasskeyActivity uses vaultCredentialsDataSourceViewModel and vault directly, and ICredentialProviderActivity calls isVaultOpenForAccess() as a function. That leaves this class as a straggler that will not build. I will switch it to the vault property, the vaultCredentialsDataSourceViewModel property and the function call, and keep the logic as it is.

The onDestroy behaviour has to stay the same. Only while the vault is open for access do pauseLockOnExit and pauseLockOnKillForNextActivityDestroy run on lockOnExitState, so finishing this screen does not lock the vault. The data source stays lazy. A test should check two things: destroying the activity with the vault open pauses both locks, and with it closed it does not.